The background-drawing method in the weather GUI screen, and in its time GUI counterpart, uses opaque names: the two mouse-position parameters are called gx and gy, and the panel's centred origin is held in k and l. Anyone reading or editing the rendering has to work out what each one means. The names should say what the values are. Behaviour must not change.

The background method in WeatherGUIGuiWindow resets the colour to opaque white and enables default blending. It then binds the panel texture and works out where to put the panel. It halves the gap between the screen width field and the panel width field to get k, and the same with heights to get l. It blits the panel at (k, l), then binds time-and150.png and draws a 75 by 75 overlay at field_147003_i + 87, field_147009_r + 7. The trailing int parameters, gx and gy, are the mouse position, but their names hide that. The same goes for k and l, which are really the panel's left and top edges.

I'll rename the parameters to mouseX and mouseY and the locals to left and top. I'll also make the same edit in TimeGUIGuiWindow so the two screens read alike. This is a rename only, so the integer halving stays the same, odd gaps still round down, and the overlay offsets and draw order are untouched. The parameters are unused in the body, so renaming them cannot clash with anything. The existing comment about 300 minus 98 still sits next to the top calculation and stays accurate. A test, if one is wanted, would only check that both panels still render at the same screen position as before.